The month calendar test covers the tag filter, the entries setting and opening a day with a second tap. It does not cover starting a new entry from a day cell. A regression there, such as a new entry not dated to the long-pressed day, would go unnoticed. That path needs a test.

Right now `tagFilterSettingsAndOpeningADay` in MonthActivityTest ends after the second tap on today's cell. It checks that the started activity is `MonthView.WEEK_LIST` and that its `mExtraTime` extra equals `today`. Long-pressing a cell is not tested at all. That gesture probably opens a chooser leading to a new entry. I extend this same test instead of writing a new one, because it already has `today`, the cell and the activity set up. I rename it to `filterSettingsOpenDayAndNewEntry` and update the doc comment.

The new steps long-click `cell(a)`, then `pick(0)` twice. The two picks probably answer two dialogs, such as the action and then the entry kind. I still need to confirm what index 0 selects in each dialog. The test should pin one thing: the next started activity carries `mExtraTime` equal to `today`, so a new entry lands on the pressed day. I check only the extra, not the component, so the test does not depend on which editor class opens.